The response handlers carry leftover noise that hides their intent. They cast response.body() to String even though the callbacks are already typed for String, and related code uses cryptic local names. This is a cleanup so the code reads clearly, with no change in behaviour.

LoginResponseHandler implements Callback<String>, so Retrofit already gives response.body() the type String. The explicit (String) cast before passing it to activity.cryptoHelper.decrypt does nothing and makes a reader wonder whether the body type is in doubt. I'll drop the cast in both branches, the personal-details one and the login-validation one. The try block, the decrypt call and the getValidLoginStr comparison stay exactly as they are. The same redundant cast appears in WebResponseHandler, so I'll clean it up there too, for consistency.

Alongside this I'm renaming opaque locals in the click listeners and LoginActivity, such as zmn, sp, cc and ca, to descriptive names. I'm also swapping the literal 0 passed to Base64.decode for Base64.DEFAULT, which should be the same flag. All of this is purely cosmetic, so no test should notice a change. The existing login and decrypt paths should behave identically, including the case where the body is null.